HttpUtils.post always prefixes "http://" to any path that doesn't start with it, so an https URL becomes a malformed address and the request fails. It also never releases the connection after a request. Posting to https endpoints should work, and each connection should be cleaned up.

Right now post only checks whether path starts with "http://". If it doesn't, it prepends the scheme. An "https://..." address therefore turns into "http://https://...", and the URL built from it is garbage. The fix is to treat either scheme prefix as already qualified and to keep defaulting bare hosts to "http://". Other input keeps its current behaviour. That includes uppercase schemes, because the check is case-sensitive.

The connection from openConnection is a local inside the try block, so the finally block, which only closes out, cannot reach it. I'll declare conn next to out, initialised to null. Then finally can call disconnect when it isn't null. That covers a failure before the connection exists, such as a bad URL or a failed encoding. Tests should check that an https path is left alone, that a bare host still gets "http://", and that the finally block still runs cleanly when openConnection throws.